Saving an attachment list that includes a file id already stored rolls back the whole list and returns no ids, so new attachments are lost. An already-stored id should count as saved: the rest of the list is stored, every id is returned, and the existing row stays untouched.

Right now saveAttachmentList appends each fileId to idBuffer and runs the insert into tb_attachment inside a transaction. Any exception, including the constraint violation from a duplicate primary_id, skips setTransactionSuccessful, rolls back everything, and returns an empty string. So a list mixing a new bean with one already stored saves nothing. I want to catch only SQLiteConstraintException around the single execSQL, log a warning, and keep looping. That way the id stays in idBuffer and the transaction still commits. I prefer this to an insert-or-replace because the stored row must stay unchanged, not be overwritten. Other failures should still reach the outer catch and roll back the whole list, and the comment before setTransactionSuccessful needs rewording to say so.

The existing test asserts the old all-or-nothing result, so I'm rewriting it. Saving f2 then f1, with f1 already stored as report.pdf, should return "f2,f1,". Querying "f2,f1," should give two rows, and f1's file name should still be report.pdf, not again.pdf.